When FloatingBlurView meets a blur shape it does not handle, it throws an exception of an unclear class, androidx.fragment.app.z_2, that has nothing to do with fragments. It should throw a clear "no matching branch" exception, kotlin.NoWhenBranchMatchedException, so crash reports show what actually went wrong.

In two places FloatingBlurView picks behaviour by blur shape. The first picks the selectable background drawable, round or square. The second works out layoutSize, where a square shape places the icon over the bottom-right corner. In both, any shape that fails the SquareShape check falls to the final else, which throws new z_2((Object) null). That class is imported from androidx.fragment.app, and what it is or what its constructor does is unclear. To a reader or a stack trace it says nothing about an exhaustive shape match failing. I'll throw kotlin.NoWhenBranchMatchedException there instead and drop the z_2 import.

I'm making the same swap in the other places that throw z_2 on a fall-through: StickerState, VideoDecoderFactory, MediaExporter, FileBackgroundSource, DispatchAdapter and the rest. That keeps the failure type the same everywhere. Control flow doesn't change; only the thrown type does. A test should pass a shape that is neither the circle nor SquareShape and check that both the drawable lookup and the layout-size calculation throw NoWhenBranchMatchedException.